When a directory is shared with a team whose name contains a backslash, the grant cannot be reliably updated, listed or revoked afterwards. A second save should update the privilege on the existing grant instead of going wrong. The share page should show the team correctly, and deleting the share should leave no rows behind for the owner.

Today the share queries in HelpService build SQL by concatenation. They double single quotes, and in the directory they turn the separator symbolWL into an escaped double backslash, but target and owner get no backslash handling at all. On a database that reads backslash as an escape inside string literals, a team name like "x\1" compares against something else. The count before insert is then probably wrong, and the listing and delete may miss the row too. I'm moving these lookups to bound parameters. That lets me drop the quote doubling, and the directory replacement becomes a single backslash. Adding backslash escaping to the concatenated strings would be the alternative, but it is fragile. getAllUser gets the same treatment, with its LIKE patterns and teamId passed as arguments.

The test renames a team to end in "\1". It saves a grant with privilege 1, then saves again with privilege 3. It checks that the share list holds exactly one entry carrying privilege 3, then calls delShare and asserts no SHARE rows remain for the owner. The delete path needs the same conversion.